The shared helper in HouseConstantUtil that merges one parameter map into another is called copyMapEntries. That name describes the mechanics but not what callers use it for: building request parameters. The helper should carry a name that says it copies request parameters. Every call site in the activities and API classes needs to use that name, so the codebase reads consistently.

In this activity, HouseConstantUtil.copyMapEntries runs in four places. It merges a collected suite's fields into the buffer once no incomplete entry exists, merges picPrams into the detail buffer, and merges form data into params before the modify and edit requests set "type". The other register activities, the search fragment and the Api classes (GathererApis, SecondHouseApi, RentHouseApi, WorkbenchApi) use it the same way, always copying one map's entries into another. So the name copyParameters matches every use. I am renaming rather than adding an alias because keeping two names for one helper would leave the confusion in place.

This is a pure rename. The argument order stays source first, destination second at every site, so no behavior should change. Some comments still refer to the old name, for example in GathererApis, SecondHouseApi and RentHouseApi, and they probably need updating too. I also need to check the helper itself and any unlisted callers, or the build breaks. A test should pin down that copying still keeps the destination's existing keys and that copied keys overwrite them as they did before. I still need to confirm the current overwrite behavior by reading the helper.